Running the gamemode command from the server console fails with an exception instead of doing anything. This happens with no arguments, with just a mode, and also with a mode and a player name, which is exactly the case the console should be able to use. Console operators, and anything else that dispatches commands as a non-player, should be able to set another player's game mode, including the usual "by …" notice to that player. The console should also get the normal reply when it gives no arguments. Players using the command on themselves or others should see no difference.

Right now onCommand declares a Player variable p that starts as null and is only assigned when the sender is a Player. Everything after that dereferences p without checking it. For the console, that means args.length == 0 throws on p.sendMessage("§cNope!"). With a single argument, the first p.hasPermission call in the self branch throws. In the others branch, p.hasPermission throws before any game mode is set. So the console cannot use the command at all, even though the others case only needs the sender for permission checks and messages.

The cause is that p is typed as Player when almost every use of it only needs a CommandSender. sendMessage and hasPermission both live on CommandSender. Only two things really need a Player: handing the sender to creative, adventure, survival and spectator through setPlayer, and getDisplayName in the notice sent to the target.

One option is to return early with an error when the sender isn't a Player. But that would lock the console out of the others case, which is the useful part. Instead I'll make p the sender itself, typed as CommandSender. The args.length == 0 reply then works for everyone. I'll gate the self branch with args.length == 1 && p instanceof Player and cast to Player only where setPlayer is called. A console sending a single argument skips that block rather than trying to change the game mode of something that has none.

For the "by …" text in the others branch, I need a display name for any sender. I'll route that through a shared Main.displayName(p). It probably returns the Player display name for players and some sensible name such as getName() for everything else. The Fly, vanish and Unnick executors have the same console problem and are moving to the same pattern with the same helper, so the wording stays consistent across commands. I need to confirm that helper exists on Main with that behaviour.

There are some edge cases. A player who gives one argument but lacks that mode's permission still falls through the self block exactly as before, and nothing changes there. A console with one argument now also falls through. Whatever follows that block decides the outcome, so I still need to check that this path can't dereference args[1] or a null target and ends in a clear reply. The others branch presumably runs only when a second argument is present and tp was looked up. I'll leave its conditions and the "for " + args[1] confirmation as they are. The stray Main.instance.getConfig() call has no effect here, and I'll keep it.

A test should pin down several things. The console with no arguments gets "§cNope!" and no exception. The console with a mode alias and an online player name changes that player's mode through the matching *_others handler. The target's message ends with the console's name, and the console gets the "for" confirmation naming the target as typed. A player with the right permission using c/1, a/2, s/0 or spec/3 on themselves still goes through the same handlers. Case-insensitive letters still match. A console with one argument doesn't throw.